The poll-type API client can only return plain Retrofit Call objects, so service interfaces cannot declare reactive (RxJava) return types. We want the poll endpoints to be usable as RxJava observables, so callers can compose, chain and transform requests instead of nesting callbacks.

Right now PollTypeApiClient builds its Retrofit instance with a Gson converter, the OkHttp client (which carries the cookie interceptor) and a callback executor that posts to the main Looper. It registers no call adapter factory. Without one, Retrofit only accepts service methods that return Call, and any interface method declared as an Observable fails when it is first called. To make reactive return types work, I register RxJavaCallAdapterFactory.create() on the builder. That keeps the existing Call-based methods working, because Retrofit still falls back to its default adapter.

The callback executor only affects Call.enqueue callbacks. Observables from the Rx adapter do not use it, so subscribers still need to pick their schedulers to touch views. I probably also need the adapter-rxjava dependency in the build file, and the service interfaces switched over where it is wanted. A test should check that a service method returning Observable can be created and emits the parsed Gson body.